The adapters still cast every result of getView, for example (ImageView) or (RImageView) before GlideUtils.display, even though the call can already infer the view type. This leaves redundant casts and imports that exist only for them, and produces lint warnings. Drop these casts across the adapters so the code is cleaner and the warnings go away, without changing behaviour.

In AdapterImgAdd.convert, for IMG items, the view from holder.getView(R.id.iv_img) gets an explicit (ImageView) cast before it goes to GlideUtils.display. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView appears to be generic over the view type, so the compiler can probably infer the target from the GlideUtils.display parameter. That makes the cast redundant. The same pattern shows up in the other adapters, with RImageView, RecyclerView, MarqueeView and SimpleImageBanner casts. I am cleaning them all in one sweep rather than keeping casts in some places and not others.

I remove the cast here and delete the unused import, and the call resolves to the same method. If GlideUtils.display has overloads that take different view types, inference could pick a different one or fail. I still need to look at its signatures. The runtime view type does not change, so behaviour should stay the same. A compile check is the main test, along with confirming that the images still load in the list.